The wallet tests carry comments that start with "Job 19:", an internal work-tracking label that means nothing to someone reading the test later. The comments should describe only what each test checks, so they stay clear and accurate once that tracking label is no longer relevant.

In WalletTest, the comments above transferLowersBalanceAndIsLogged and alipayQrSetUpThenWithdrawal both begin with "Job 19:". After that prefix comes a useful description. One says a transfer from the mine tab lowers the balance shown there and is listed in 余额明细. The other says an Alipay QR picked as a JPEG is set up as payout and then part of the balance is withdrawn to it. The prefix ties the tests to a planning label rather than to behaviour, and it will go stale. I drop just the prefix and keep each sentence as it is, capitalising the first word. I don't reword the descriptions, because they already say what the tests assert.

This touches comments only. No test logic, helper or assertion changes, so the tests run the same. Other test files probably carry the same kind of prefix, and they need a look so the cleanup is consistent across the suite. There is nothing new for a test to pin down.